Several generated-style binding classes, including the privilege-description item binding, fail to compile because their constructors do work before calling the parent constructor. The constructors should build normally while still binding every view to the same slot as today.

The public constructor of ItemPrivilegeDescBindingImpl first assigns the result of ViewDataBinding.mapBindings(bindingComponent, root, 2, null, null) to a local Object[] and only then calls super(bindingComponent, root). Java requires the super call to be the first statement, so this is rejected. I can't simply inline the mapBindings call into super's arguments here. The array is still needed afterwards to clear the LinearLayout tag at objects[0] and to assign descTextView from objects[1]. Calling mapBindings a second time would walk the view tree twice.

So I keep the public signature and have it delegate through this(...) to a private constructor that receives the already mapped array as a parameter. That constructor calls super first and keeps the rest of the body unchanged. The sibling item bindings have the same problem and get the same treatment. In a few of them a local cast sits before super, so it has to move below the super call. A test should construct the binding on an inflated layout and check that descTextView is the view from slot 1 and that the root tag is cleared.